Analytics events published by the app are not reaching Firebase, Branch or Segment. Nothing subscribes those backends when the app starts, so every event goes unrecorded. Events should be delivered to all three services from launch onward, so that marketing and product tracking work again.

In App.onCreate the code sets instance, calls initialize(), and then registers an AppLifecycleHandler for activity and component callbacks. Nothing there connects the Firebase, Branch or Segment processors to what Analytics publishes, so events probably have no consumer. I want to set them up in onCreate right after initialize(), so they are probably in place before any activity starts and before the lifecycle handler begins reporting. Running after initialize() matters if the factory or remote configuration setup is something the processors need. That still needs a look.

The three processors are created in different ways. Firebase takes a context in its constructor, Branch has a no-arg constructor, and Segment comes from a singleton getInstance(). Each gets the application through setup. I should confirm that calling setup twice cannot happen, for example from another entry point, so events are not duplicated. A test should check that an event published after App.onCreate reaches each of the three processors exactly once.